The Robolectric UI tests for the Home tab cards, the camera screen and the start-up dialogs press buttons by calling performClick directly. That skips the touch pipeline, so a button can pass a test while a real tap would miss it: it is off-screen, zero-sized, covered, or the dialog is not laid out yet. The tests should press controls the way a finger does, on a fixed phone-sized screen, so that a broken or unreachable button fails the test. Each test should still check the same screen or activity that the press leads to.

Today every interaction in TabHomeFragmentTest calls performClick on a view: the Word card clWord, the create and import file cards clCreateFile and clImportFile, and tv_confirm and tv_import inside dialogs from ShadowDialog.getLatestDialog(). performClick calls the listener no matter where the view sits, whether it has a size, or whether something lies over it. It also does not depend on the default Robolectric screen configuration, so nothing here checks that the cards can be reached at all.

I want each press to go through a shared helper, testing.tap, that sends a real touch at the view's location on screen. That only works if the views have real bounds, so the class gets a fixed device configuration, w360dp-h640dp-xhdpi, set next to the existing ShadowAllFilesAccess shadow in @Config. The other UI tests get the same qualifier so that all of them run on one phone-sized screen. I could have added a per-file helper like the private CameraActivity.tap that CaptureFragmentTest already has, but a single helper in the testing package keeps the touch logic in one place. CaptureFragmentTest's private tap keeps its 250 ms idle for the 200 ms debounce and delegates to testing.tap, and its btn_setting and fl_sw_grid presses move onto it.

The edge cases are views that are not laid out when the test taps them. For dialogs, the window may still need a looper pass before it has bounds. So in the Java dialog tests I idle the main looper after showing. I need to check that the Home tests' dialogs are also laid out by the time tap runs; the import dialog is fetched right after the permission answer, which probably idles enough, but the shortage dialog is fetched right after the Word card tap. A tap on an unmeasured view should fail loudly rather than pass silently, and that failure is the point.

The assertions stay as they are: LoginActivity and then CameraActivity after the permissions for the Word card, VipActivity from the shortage dialog's confirm, and ImportPdfActivity from both file cards. Those tests now also pin down that each control can be reached by a touch at 360 by 640 dp.